When saving an edited album, newly picked photos are sometimes uploaded before compression has finished. The upload can then go out without a compressed path, or with the original file. Saving should wait until every new photo is compressed, so the upload always uses the compressed images.

In EditAlbumViewModel, the save flow loops over mediaList. For each entry with no imageUrl and no imageCompressPath, it calls imgCompress, and the callback sets imageCompressPath. imgCompress returns before that callback fires, so the loop finishes and upload(mediaList) runs while the paths may still be empty. The same pattern exists in WechatAddViewModel and in the video compress path in UserVideoPublishViewModel, so I'm fixing all three the same way.

We are already inside a coroutine, so the least invasive fix is to wrap each imgCompress call in suspendCoroutine and resume with the compressed path. Then I assign the result to imageCompressPath. This keeps compression sequential and in list order. It avoids a counter or latch around the callbacks, and it leaves imgCompress unchanged. One edge case needs a look: whether imgCompress always invokes its callback, including on failure. If it doesn't, the coroutine would hang. A test should confirm that upload sees a non-empty imageCompressPath for every new photo.